In the status filter widget, every option grid in the list shares one selection. If I pick an option in one group, such as report status, the option at the same position in every other group shows as checked too. Picking something in a second group then clears my choice in the first. The filter can't express a choice per group, and the selected options it reports don't match what the user meant. Each group should keep its own single choice, independent of the others. Resetting the widget should still clear every group.

Today the widget keeps a single integer, `pitchon`, as the chosen grid position, with -1 meaning nothing is chosen. The outer `FilterChooseAdapter` builds a fresh `TxtChooseAdapter` for each filter group on every bind. Its item click listener writes the tapped position into `pitchon` and notifies that grid. Each `TxtChooseAdapter` bind compares its own position against `pitchon` to set the checkbox, set `item.iselect`, and add to `mGetSelects`. Because the value is global, position 2 checked in one group means position 2 is checked in every group. The comment on `pitchon` says outright that one value is shared by every option grid.

The cause is that the selection state isn't keyed by group. It can't live in the inner adapter, because that adapter is thrown away and recreated on every outer bind; the comment in `onBindViewHolder` says the selection is always rebuilt from outside for that reason. So the per-group state has to live on the widget, keyed by something stable across rebinds. The obvious key is the group's option list, `item.contentModels`, which is passed to `TxtChooseAdapter` as `mlevelareas`. Both the click handler and the inner bind can reach it without extra plumbing. I'd use an `IdentityHashMap`, because the `ContentModel` lists could compare equal by content, for instance two groups with identical options or two empty lists. Identity means the actual list object belonging to that group, which is exactly what I want. Keying by outer adapter position is the other option. That would tie the state to list order, and it needs the position threaded into the inner adapter, which holds only the list.

I'll keep `pitchon` and still write it on tap, as the last tapped position, since it's a public var and other code may read it. That needs a look before I'd ever remove it. Its comment should say it's now just the last tap.

In the inner bind I read the stored choice for `mlevelareas`, defaulting to -1, and use it in place of `pitchon` for the checkbox, for `iselect`, and for the `mGetSelects` add. `select` filters on `iselect`, so it now returns one option per group that has a choice, checked at that grid's last draw. The comment there should say options in the plural. `resetData` must clear the map as well as `pitchon`, or redrawn grids would restore old choices.

There is one edge case. If the filter models are replaced with new list objects, old map entries stay around until `resetData`. They are harmless because lookups are by identity. Also, `mGetSelects` still only ever grows during draws, apart from the clear in `resetData`. Switching a choice inside a group doesn't remove the previous entry, so that list may hold stale options. That behaviour isn't new, but it is worth noting. The cast of `contentModels` to `ArrayList` is unchanged, so the key and the adapter list are the same object.

A test should cover a widget with two groups. Tap position 1 in the first group and position 0 in the second, then check that each group shows only its own check and that `select` returns both options. A second tap within the first group should move only that group's check. After `resetData`, nothing should be checked and `select` should be empty. Two groups with equal but distinct lists should also stay independent.